Our Robolectric test host can drive the app from the splash screen to the home screen, but that is all it can do. It returns a bare Activity, leaves the posted main-thread work unrun, and has no way to simulate a device with no network. A broader suite of home-screen tests needs more. It has to reach the activity's lifecycle, inspect the intent the app started before anything opens it, see the screen after pending work settles, and check how the splash screen behaves when the device is offline.

Right now `follow` takes a launcher class, runs `setup()` on it, and waits until the application's shadow reports a started activity. It then passes that intent to `open`, which resolves the component class by name and builds it. `open` returns only `.get()`, so a caller never holds the `ActivityController` and cannot pause, destroy or recreate the activity. It also never idles the main looper after setup, so anything the activity posts in `onCreate` or `onResume` is still pending when the test begins asserting. Finally, `follow` takes an arbitrary launcher class, yet every caller passes `SplashActivity`.

I'll split this into three pieces. The first waits for the next started intent and returns it, so a test can check where the app navigated without opening it. The second opens that intent, idles the main looper, and returns the controller. The third starts at `SplashActivity` and follows it to home. I'll keep the `ClassNotFoundException` but let it propagate through `throws Exception`, which is simpler than wrapping it in an AssertionError. For the offline case, setting the shadow ConnectivityManager's active network info to null is the cheapest way to make the app's connectivity check fail. It is probably more faithful than stopping the server, which tests a different path.

The `Start` runner has to switch to calling `start().get()`. The new home tests should pin a few things down. Starting the app should land on `MainActivity` with the catalogue stored in prefs. A stopped server should show an alert. Going offline should do the same without moving on. `GenericOnTouchListner` may also need to catch broader exceptions from `prepareAsync` under the shadow media player.